The shared navigate-by-action-id helper in android.support.v4.media.session goes by several names across the app: SupportHelpers, NavigationActions, ActionNavigator. One helper should have one name so every caller uses it the same way. The onboarding name skip flow should use that name too.

Today the skip branch in OnboardingNameNavigation checks the fragment and then calls SupportHelpers.navigate with R.id.action_onboardingAnonymousNameFragment_to_profile and the NavController taken from fragment.navigationHelper. Elsewhere the same kind of call goes through NavigationActions or ActionNavigator. The same package also holds SupportHelpers.appendClosing for the toString methods of the nav args and directions classes. I am folding all of these under CommonUtils. Here that means switching the import and the one navigate call, and nothing else.

The action id, the cast to NavController and the comment that a skip always goes to the profile screen all stay as they are. The onboarding directions class uses appendClosing from the same helper, so it has to move in the same step, or the package will not compile. I should also search for any caller that still refers to the old names. Probably no new test is needed. A navigation test should still confirm that a skip lands on the profile destination.